When a Google Drive sync check starts over, the lists from the previous run are emptied in place. Anything still holding those lists sees them wiped while it uses them. Also, after a successful sign-in, nothing signals that the sync has finished. Previously handed-out results should stay intact, and completion should be reported on the main thread.

At the start of obtaining data, the helper calls clear() on backupCompareList, cloudCompareList, restoreCompareList and localFiles. Right after that, when operationType is 2, it notifies listeners. If a listener or UI adapter earlier took a reference to one of these lists, clearing in place empties that consumer's data underneath it. That can cause stale or empty displays, or concurrent-modification trouble, while the new scan fills the same instances. I'll assign fresh arrayListOf() instances instead, so old references keep their snapshot and the new run writes to new lists. This needs the fields to be var, which I still have to confirm. Any code that caches these lists expecting them to update in place will need a look, since it now has to re-read the fields.

Separately, the withContext(Dispatchers.Main) block near the "登录成功" log is empty. I'll call onSyncComplete() there so completion is signalled on the main thread. A test should check that a previously obtained list reference is still populated after a new check starts, and that onSyncComplete runs once on the main dispatcher.